Many view lookups in the app wrap `findViewById` in an explicit cast to the type of the variable or field receiving the result, such as `(TextView)`, `(ImageView)`, `(CardView)` or `(FancyButton)`. Where the result goes straight into a typed variable or field, the cast is redundant. It adds noise, triggers IDE and lint warnings, and makes the view-holder setup in the event list adapter hard to scan. I want these lookups to read cleanly, without casts, in this adapter and in the other screens that do the same thing. Runtime behaviour must not change.

In `onCreateViewHolder` the event adapter builds one of two holders. The `EventViewHolder` branch looks up the title, type badge, date, label, depth, zones and two `FancyButton`s. The earthquake branch fills a holder with text views, four icon `ImageView`s, an intensity label, the `CardView` and the coordinates view. Every lookup today is written as an explicit cast applied to `view.findViewById(...)`, even though each result goes directly into a local or field that already has the target type.

`findViewById` is generic over its return type, so when the call's result is assigned, the compiler infers the type from the assignment target and inserts the same checked conversion the explicit cast produces. The cast therefore does nothing except add visual weight and a redundancy warning. The compile SDK has to provide the generic signature for the cast-free form to build at all. I still need to confirm that, but the other screens I plan to change in the same pass depend on it too.

I'm limiting this to pure assignments. Where the lookup is used inline, as in `((TextView) findViewById(R.id.toolbar_title)).setText(...)` in the activities, or `((FancyButton) ...).setOnClickListener` in `ImageInfoFragment`, there is no target type to infer from, so the cast stays. I'm also not touching the casts on `getDrawable()` to `BitmapDrawable`. Those are real narrowing conversions with documented `ClassCastException` risk, not redundant ones. This is not a full sweep: a few assignment casts in this adapter, such as `tvType`, `tvTitle`, `tvZones`, `btnReport` and `btnMaps` in the event branch, keep their casts for now. In the other files, the ones I'm changing are `StatsAdapter`, `RecordAdapter`, `VolcanoClickListener`, `MapCallbackStub`, `InfoFragment`, `ImageInfoFragment`, `LaGeofisicaActivity`, `AboutIgpActivity` and `ObservatoriosGeofisicosActivity`.

One subtlety is that inference follows the declared type of the receiving field, not the view's id or layout. In the earthquake holder, `btnMaps` is a `TextView` bound to `R.id.event_date`, and `btnReport` is a `TextView` bound to `quake_report`. Dropping the cast keeps exactly those types, so a layout whose view doesn't match still fails with `ClassCastException` at the same point. A field declared as a wider type like `View` would quietly lose the narrowing, so each receiver's declared type has to match what the old cast named. In `VolcanoClickListener`, the lookups sit inside the `activity2 != null` guard, so a missing view still yields null and the later null check behaves as before.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. After that, a test that inflates `item_volcan`, the station item and both event item layouts through their adapters should produce non-null holder fields of the expected types. That confirms the inferred types line up with the layouts.